When the reading history is empty, the screen shows the empty layout but the edit control (readEditText) stays visible, so users can enter selection mode with nothing to select. With no entries, the edit control should be hidden. With entries, it should still appear.

When the history data arrives, the loader reads the items and branches on whether there are any. An empty result shows noContentLayout and hides refreshLayout. A non-empty result shows the list, fills novelList, updates the adapter and finishes the refresh. The visibility of readEditText is set only inside the non-empty branch. The empty path never touches it, so the control keeps whatever state it had, probably visible from the layout or from an earlier load. Inside that branch the size check is always true, so it never hides anything.

The simplest fix is to set readEditText's visibility from the item count before the branch, so both paths decide it. I'd rather do that than repeat the assignment in each branch. The finishRefresh behaviour on the empty path stays as the comment describes. I still need to check whether this callback also handles later pages, because an empty later page would then hide the control while earlier items remain. A test should cover an empty history, where the edit control is gone and the empty layout shows, and a populated history, where the edit control is visible and still enters selection mode.